The line layout used when rendering inline rich text (words, embedded image frames and explicit line breaks) does not work against the model the renderer consumes. The inline renderer walks an ExpressionSequence of EmptyMarker items, with PositionedFrame frames and text items carrying a style name and font size. The layout class still expects a different set of item, line and padding types. Words therefore cannot be measured with their own font size, and wrapped lines cannot be handed to the renderer. Layout should accept the same item sequence, measure and wrap it, and return lines the renderer can draw.

Today `LineLayout.layout` takes a `FieldValue`, reverses its items into a queue of `Marker`, and pops from the end. An `EmptyValueSentinel` forces a line flush. A `RangeKey` is placed as a whole run sized by `getRange().getSize()`. A `FieldDescriptor` is treated as a word that may be split. Finished lines are `ViewDefinitionHolder` objects holding the pending runs plus a `SizeF` of current width and max height. The wrapping logic itself looks sound, but it sits on the wrong types.

The cause is that the renderer works with a different model. `InlineContentRenderer.drawItems` takes an `ExpressionSequence` and iterates `EmptyMarker` items. It recognises `PositionedFrame`, sizes it through `getFrame().getEnd()`, and builds fonts from `getStyle().getName()` and `getFontSize()`. The layout's word font is currently built from `IntegerConverter.convert(field.getPosition())`, and a position is not a font size. So besides not fitting the renderer, words are probably measured in the wrong size, and the wrap points come out wrong. It also calls `measurer.measure`, while the renderer calls `measureText` on the same `TextMeasurer`.

My plan is to move the layout onto the renderer's types throughout. The input becomes `ExpressionSequence` read via `getExpressions()`, and the queue and pending runs become `EmptyMarker`. Forced breaks are detected with `LineBreakMarker`, frames with `PositionedFrame`, and words with `TextSegment`. Lines are built as `TextLine`. The font size is converted with `NumericParser.toFloat(getFontSize())`. I could wrap the old types in adapters, but that keeps two parallel vocabularies for the same data and the font-size mistake would survive. A direct switch is smaller and clearer. `SplitResult` follows and holds `TextSegment` head and tail, built with the copy-with-new-text constructor.

Padding needs care. Frame width uses `PADDING.getThird()`, and frame height adds `getBottom()` plus `getSecond()` from the asymmetric defaults. I will express these as a `Margins` read by `getRight()`, and as `PaddingConstants.getMixedPadding()` read by `getBottom()` plus `getTop()`. The numbers stay at 2f on every side for `PADDING`. The word path keeps its literal 2f. A style of null must still fall back to `baseStyle` in both `addWord` and `findSplit`. An overflowing frame with runs already pending must still go back onto the queue before the flush. Split policy 0 must be tried before policy 1, and an unknown policy must still throw. A null input must still return an empty list.

Beyond this class, I still need to confirm that `TextLine` accepts a list and a `SizeF`, and that `TextSegment` exposes `getText`, `getStyle` and `getFontSize` plus the copy constructor. I also need to check that `Margins` has `getRight` and `getTop`, that `PaddingConstants.getMixedPadding()` exists, and that `NumericParser.toFloat` takes whatever `getFontSize()` returns. Other files are being realigned on the same model, such as `InlineContentRenderer` and `BarChartLayout`. Any caller of `layout` probably needs its argument and result types updated too.

A test should lay out a sequence of words at a narrow width and check the line count and per-line sizes. A second segment with a larger font size should wrap earlier than the same text in the base style. A line break marker should always start a new line, even on an empty line. A frame wider than the remaining space should move to the next line, and a frame on an empty line should not. A word longer than the width should split at a break, and the head and tail texts should rejoin to the original.